A visitor who taps JOIN on a group's invite preview and then logs in reaches the group page, but sees it as an outsider would: the JOIN button is still there and Call opens the visitor's sheet. After logging in to join, she should get the member's page of that group.

Right now, after login, when a referral group with a positive groupId is pending, the fragment calls joinGroupWithLogin and then immediately calls loadGroupById. Both requests go out together, so the group load can come back before the join has been recorded. The page then shows her as a non-member, and navigation from the loggedInState observer brings her to that outsider's view. The fix is about ordering, not about what gets loaded.

I'll stop loading the group right after the join call. Instead I'll observe joinGroupViewModel.loginResult and call loadGroupById only when the result is true, reading the groupId again from getReferralGroupAndCatalog. I'll update the comment so it says the load now waits for the join. A missing or non-positive groupId still skips the join, so loginResult should probably never fire true in that case, but that needs checking. The test should follow the preview, JOIN, and login path to groupFragment and confirm that btnJoinGroup is hidden, that Call and chat-with-owner are shown, and that clicking Call opens no dialog containing R.id.connect.